The shared style lambdas in ShadeStyles, and the other singleton holders like it, are built from a ComposableLambda class in an unclearly named S0 package, not from the Compose runtime's own type. They should use the runtime's ComposableLambda so they work with Compose's own handling of composable lambdas.

Right now ShadeStyles imports ComposableLambda from S0. Its static initialiser builds headlineStyle from ListItemFactory.ITEM_8 and bodyStyle from ITEM_9, calling the S0 constructor with the key, the wrapped value and false. The same pattern appears across the project, in TextStyles, SurfaceStyle, ElevatedStyle, ComposeConstants and the consent holders. So the fix is one sweep across all of them, not a change to this file alone. I am switching the import to androidx.compose.runtime.internal.ComposableLambda and creating each field through ComposableLambdaKt.composableLambdaInstance. I am not calling a constructor directly, because that factory is the runtime's entry point for lambdas that are built once and shared.

The factory takes its arguments as key, tracked flag, block. That is a different order from the old constructor, which took key, value, flag. The keys -1462205299 and -318060476 have to stay exactly as they are, and the flag stays false. A test should confirm that both fields are non-null and that they wrap ITEM_8 and ITEM_9 under the same keys as before. Other S0 usages in files not covered here probably still need a look.